The view-model lookup in LanguagePickerScreenKt, and the matching block in many other screens, declares its lifecycle types with short, unclear names such as androidx.lifecycle.k1_2, androidx.lifecycle.j and androidx.lifecycle.e1_2. Anyone reading these screens has to guess what each type is. These references should use the real AndroidX lifecycle names, consistently across every screen, with no change in behaviour.

Right now the settings branch gets the owner from y5.b_2.a(composer) as an androidx.lifecycle.k1_2. It throws IllegalStateException when there is no owner. It builds a factory through ld.k7_2.h. It takes the default creation extras from the owner only when the owner is an androidx.lifecycle.j, and otherwise uses x5.a_2.b. It then calls md.y8_2.f and gets back an androidx.lifecycle.e1_2, which it casts to SettingsViewModel. From the calls made on them, these types are ViewModelStoreOwner, HasDefaultViewModelProviderFactory (which provides getDefaultViewModelCreationExtras) and ViewModel. I'll use those names directly. I'm not adding aliases or wrappers, because renaming them keeps the block readable without adding code paths.

This is a pure renaming of types, so the null check, the error message, the fallback to x5.a_2.b and the composer.X/q calls all stay as they are. The same block is repeated in LeavePolicyListScreen, AccessScreens, NavigationScreensKt, WeekComposables, GroupScreens and probably other screens. All of them need the same substitution, and comments that mention androidx.lifecycle.j need updating to match. Names I'm unsure of, such as x5.b_2, wg.f_2 and y8_2.f, stay as they are. Compilation is the main check. A useful test would confirm that a missing owner still throws with the same message, and that an owner that does not implement HasDefaultViewModelProviderFactory still gets x5.a_2.b.